In the Wi-Fi print test screen, the delayed auto-click of the Print button uses a local handler variable named mHandler, the same name as the field that receives connection and status messages. The clash makes it easy to misread which handler does what. It should be clearer, with behaviour unchanged.

Right now, after wfComm.initSocket(rIP, 9100), the method declares a local Handler called mHandler and uses it only to postDelayed a Runnable that calls ibtPrint.performClick() after PrintDelay. That local shadows the field mHandler. By the comment, the field is the one the WifiCommunication gets for its connection and status messages. Anyone reading the method can easily think the delayed click and the socket callbacks share one handler, or can later pass the wrong one somewhere. The local has no other use, so the simplest fix is to drop it and call postDelayed directly on a fresh anonymous Handler. I could rename it instead, but a name used once adds nothing. It is the same kind of cleanup as inlining the single-use text local in the Bluetooth screen.

The comment above the delay calls it a "local Handler", which then reads wrong, so it has to change with the code. Nothing else changes: the Runnable and the delay stay the same, and any later code in the method that says mHandler now clearly means the field, which is probably intended but still worth a look. A check should confirm that Print is still clicked once after the delay, and that connection and status messages still reach the field handler.